The provider fields on the main dependency component are named after the wrong things. contextProvider actually yields the SoundDao, soundDaoProvider yields the SoundRepository, corePrefsContextProvider yields the PreferencesStore, and corePrefsProvider yields the DurationStore. Anyone reading or using the component, including tests, has to trace switch ids to learn what each field returns, and it is easy to grab the wrong one. Each provider field should be named for the object it supplies, and its users should follow, with no change in behaviour.

Today MainComponent builds each provider as a DoubleCheck around a ServiceFactory switch id, and the field names drift from what the ids return. Id 3 builds a SoundDao from the module context but lives in contextProvider. Id 2 builds a SoundRepository but lives in soundDaoProvider. Id 7 feeds id 6, and id 6 wraps that PreferencesStore in a DurationStore, yet the fields are corePrefsContextProvider and corePrefsProvider. analyticsWrapperProvider at id 0 is probably better called a tracker, though I should check what case 0 returns. I plan to rename the fields only. Renumbering the switch ids to match field order would add churn in ServiceFactory and SubServiceFactory and risk mismatched cases, so every id stays where it is.

The tricky part is that the name soundDaoProvider does not go away. It moves from id 2 to id 3. Any caller that still says soundDaoProvider would still compile but would get a SoundDao where it expected a SoundRepository, and it would fail only at the cast. So I have to visit every use on purpose. SubServiceFactory's PlayerViewModel case has to switch to soundRepositoryProvider, and ServiceFactory case 2 has to read the new soundDaoProvider. The corePrefs users in SubServiceFactory and MainViewModelTest move to durationStoreProvider. Beyond those, a project-wide search for the old names is still needed. While I am in these files, I will also tidy the local names in ServiceFactory and the ScopedComponent provider fields.

Tests should pin down the types: soundRepositoryProvider returns a SoundRepository, soundDaoProvider returns a SoundDao, and durationStoreProvider returns a DurationStore that is the same instance each time it is called. MainViewModelTest already relies on the store it writes to and the getter sharing that instance.